Three public methods on AppHelper — startRefreshTimer, loadBitmap and displayImage — take their completion callback as a parameter named `x`. That single letter says nothing about the argument's role, so anyone reading the method signatures, IDE hints or the nested anonymous classes that call it has to work out what `x` is. The parameter should carry a descriptive name that makes clear it is the callback notified of results. Behaviour, signatures' types and call sites must stay exactly as they are; this is purely a readability cleanup.

Each of these three methods accepts a final DefaultCallback named `x` and invokes it, directly or from inside anonymous inner classes. In startRefreshTimer it is forwarded from the onStart and onEvent overrides of the DefaultCallback passed to refreshSession. In loadBitmap it receives the decoded bitmap either from the cache path or after a download. In displayImage it is called after applyBitmap in the cached branch's Runnable and in the download branch. The name `x` forces the reader to trace back to the signature every time, which is awkward inside nested anonymous classes that have their own onEvent methods.

I will rename the parameter to `callback` in all three methods and update every reference. Java parameter names are not part of the method's binary or source interface for callers, so nothing outside these methods needs to change. I prefer `callback` over something more specific like `onLoaded`, because in startRefreshTimer the same object gets both onStart and onEvent, so a generic name fits all three uses consistently.

The main risk is shadowing or a missed reference. Within the anonymous DefaultCallback in startRefreshTimer, the only parameter is `parameter`, and I should probably check that no field or local named `callback` already exists in the enclosing scope of any of these methods, so the new name does not silently bind to something else. The rename must also catch every use, including the one in onEvent just before the TimerTask setup and the ones in the download branches. Any `x` I miss would fail to compile, since no other `x` is in scope, so the compiler will flag it. The parameter stays `final`, which the inner classes still need.

No behaviour changes, so no new test is strictly required. A compile plus the existing tests around image loading and session refresh should be enough. If tests exist, they should confirm that the callback still gets the bitmap on both the cache-hit and download paths, and that onStart and onEvent are still forwarded during refresh.